The "new version available" marker in Settings, and the update check that drives it, go through a preference named for notifications being enabled. Readers take it for a notification toggle. Renaming it would make its meaning clear. App behaviour and the stored values must not change.

In SettingsActivity the update check compares the server's newversion against the installed version name. When the server is ahead it calls UserPrefs.setNotificationsEnabled(true), and later it shows tv_version_is_new when isNotificationsEnabled() is true. MainActivity sets the same flag true or false after its own comparison. The accessor's name has nothing to do with what it holds, which is whether an update exists. UserPrefs is already being moved to names that match the backing slots, such as getUserType, getHeadUrl and getPhoneBind. So I want setIsNewVersion/isNewVersion here, and only the name changes.

Renaming the accessor rather than adding a separate preference keeps the existing stored value working. The UserPrefs methods should still read and write the same underlying slot; I still need to confirm that. Every caller has to switch together, including MainActivity and any tests. Otherwise something keeps using the old name. A test should check that a newer server version sets the flag and makes tv_version_is_new visible, and that an equal or older version makes MainActivity clear it.